When the evaluation-score request returns a body that is not JSON, such as an error page, the app only logs a parse message and routes the response down the empty-body branch. A non-JSON body should count as a request failure, handled the same way as in the pay model, so that both models treat bad responses consistently.

In onResponse I read the body, and if it is non-empty I parse it as BookResultBean. A JsonParseException is logged under "main" and leaves parsed false. The code then falls into the same else branch as an empty body, which opens the errorCode 2 screen on the UI thread and ends the activity. So a garbled body is treated as "empty", and the real cause ends up only in a log line. The flag and the nullable result only exist to let the code drop through to that branch. PracticeEvaluationPayModel has the same shape and is getting the same treatment.

Instead, on a parse exception I call onFailure(call, new IOException(e)) and return, so the cause goes to the callback's failure path. That path probably shows the same error screen, but I still need to check that onFailure is safe to call from the worker thread and does what the comment claims. Then the result variable can be scoped inside the non-empty branch with no flag. An empty body still goes to the runOnUiThread branch. A test should check three cases: an HTML body reaches onFailure and never onResult, an empty body takes the existing branch, and a valid body is still delivered to onResult.